After a successful user-info response, the callback still writes into the account through setter names (setInfoLoaded, setAppId, setUserId, setSessionId, setErrorMessage, setErrorCode, setPageIndex, setPageSize) that no longer match the account model the rest of the SDK uses. The account should be filled in through the model's real fields, so the saved account and the displayed points balance are correct and consistent with login.

Right now, when config.getTimeout() is 0, this callback stores the channel under "apkurl". It then pushes each config value into the current account through setters named after the config fields, such as setAppId and setPageSize. It calls AccountManager.saveAccounts() and finally renders scoreCheck from getScore(). The login callback and the other user-info callback are being moved to the account's own vocabulary: setLoggedIn, setUserName, setIcon, setPhone, setToken, setUid, setScore and setCoins. Readers such as AssistiveMenu, LogoutClickListener and IntegralRecordActivity switch to getUid() and getScore(). If this file keeps the old setter names, it is probably out of step with the account class. Even if it compiles, the score it displays would not come from the field it wrote.

I am keeping the same config-to-account pairing that the login path uses: appId becomes userName, userId becomes icon, sessionId becomes phone, errorMessage becomes token, errorCode becomes uid, pageIndex becomes score and pageSize becomes coins. That way, login and user-info refresh persist identical shapes. The mapping looks odd, but matching the sibling callbacks matters more than renaming the config getters here. The save still comes after every field is set, so the persisted account is complete. A test should feed a config with distinct values and assert each lands in the matching account field. It should also check that scoreCheck shows the value from getPageIndex().